Several settings dropdowns offer choices that the tools behind them do not actually use. The audio extraction tool lists MP3 and AAC, but it only writes FLAC or WAV. The template design and portrait style tools list style names that do not match the styles those tools implement, so picking one has no real effect. Each dropdown should offer exactly the options its tool reads. Audio extraction should offer only FLAC and WAV, and both style lists should name the styles that actually render. Users should not be able to pick an option that silently does nothing.

In ProcessingParamsContent, the AUDIO_EXTRACTION branch hands DropdownSetting the list FLAC, MP3, AAC, WAV. The poster template branch offers 自然, 简约, 商务, 活泼, and PORTRAIT_STYLE offers 自然, 动漫, 油画, 素描. Each chosen string goes through ValueDispatcher or EventDispatchFunction into the config (audioFormat, templateStyle, portraitStyle). The tools then probably match on that string. A label they don't recognise probably falls back to a default, so the chip looks valid but changes nothing. The fix is to make the UI lists agree with what the tools handle: FLAC and WAV for audio, 自然, 明快, 极简, 活力, 沉静, 简洁 for templates, and the fourteen portrait styles from 自然 through 高对比.

I am keeping these as inline literal lists because most other dropdowns in this function are written that way. A cleaner long-term option would be to derive each list from a shared definition owned by the tool, so the UI and the processing code cannot drift apart again. That needs a look at where the style and format names are matched, and it is a larger refactor than this change needs. I also need to check the defaults: if a saved audioFormat is MP3 or AAC, or an old style name like 动漫 persists, the dropdown will show a value that is no longer in its list. The default values in the config should be checked to make sure they belong to the new lists. 自然 stays first in both style lists, which helps.

The test should open each tool's card and select a chip by its label. Choosing 黑白 in the portrait tool on a red image should desaturate it by the default strength and give a measurable green value. Choosing 极简 in the template tool should change the painted background. For audio extraction, the test should confirm that WAV is present and that no MP3 node exists.